The expression resolver and its related helper types have opaque names: c_2 with fields f, g and h, i0_2, h0_2 and d_2. This makes the dispatch code and its tests hard to read and review. Give them names that say what they hold and do, and keep behaviour the same.

Today the kind-5 branch of DispatchFunction casts its target to l8.c_2. It looks up the expressions that depend on a variable in field g and removes each one from field f. It then fetches that expression's observers from field h as a g8.i0_2 and runs each through a g8.h0_2 iterator. From that use, f is an evaluation cache, g maps variables to expressions and h maps expressions to observer lists. So I am renaming these to ExpressionResolverImpl, evaluationCache, expressionsByVariable and observersByExpression, plus ObserverList and ObserverIterator. The closeable subscription type d_2, used in the kind-20 branch, becomes Disposable. This is a pure rename and the logic does not change.

Every reference has to move with it: the dispatch branches, this test and probably other users in the project, which still need a search. The test variableChangeInvalidatesDependentExpressions keeps the same setup and assertions under the new names. Only e1 should be evicted from the cache, leaving e2, and its observer should fire exactly once.